The upload-method bottom sheet is written against names nobody can read: the callback type is `b2_2.b_2`, the animation builder is `c_2.a_2` with constants `i_2.D` and `i_2.z`, dismissal is `n()`, the animation overrides are `h0()` and `l0()`, and the constructor is `super(context, 0, 0, 0)`. Nobody can tell what the sheet does or change it with any confidence. It should use the readable utility, popup and animation APIs that the sibling send-type and limited-sale dialogs are moving to. Behaviour must not change: it still slides in from the bottom and out to the bottom, dismisses on every button, and reports true for record and false for import.

Right now `UploadMethodDialog` extends `BasePopupWindow`. Its constructor calls `super(context, 0, 0, 0)`, inflates `dialog_upload_method` and sets bottom gravity. The close, record and import listeners each call `n()`. The record and import listeners then pass true or false to `callback`, but only when it is non-null, so taps made before `setCallback` are dropped. Two overrides, `h0()` and `l0()`, build animations through `c_2.a_2().a(i_2.D).h()` and `c_2.a_2().a(i_2.z).h()`. None of these names say what they do. That is the whole problem: the code works, but nobody can safely read or change it.

I am renaming to the real API surface and not wrapping the unclear names in helpers, because `SendTypeDialog` and `LimitTimeSaleDialog` are moving the same way. Using one vocabulary across the dialogs matters more than any local trick. The mapping I use is `b2_2.b_2` to `Utils.Consumer`, `n()` to `dismiss()` and `super(context, 0, 0, 0)` to `super(context)`. `h0()` becomes `onCreateDismissAnimation` with `TranslationConfig.TO_BOTTOM` and `toDismiss()`. `l0()` becomes `onCreateShowAnimation` with `FROM_BOTTOM` and `toShow()`. I take this pairing from the sibling dialogs, which use the same pattern. I still need to confirm that the one-argument constructor really matches the old four-argument call with zeros. If it does not, the popup's default size could shift.

The local variables are named `showAnim` inside the dismiss override and `dismissAnim` inside the show override. That reads backwards, but it has no effect on behaviour, and I am leaving it as it is for this rename. The `@SingleClick` annotations, the null check on `callback` and the public `callback` field all keep their current form. The field type and the `setCallback` parameter both change to `Utils.Consumer<Boolean>`, so any caller that passes a lambda still compiles. Any caller that names the old type explicitly needs updating, which still needs a look.

A test should check three things. Each of the three buttons dismisses the sheet. Record delivers true and import delivers false to a registered consumer, and nothing fails when no consumer is set. The show animation enters from the bottom and the dismiss animation exits to the bottom.